The picker dialogs' wheel listeners, including the province-wheel listener in the address picker, implement an interface with a meaningless name and a single method called `a`. They should implement the wheel library's own item-selected listener, so their intent is readable and they work with the wheel views directly.

Today `CityPickerListener` implements `f.g.c.b_2`, and its callback is `a(int index)`. On a province change it reloads the city and area adapters and resets both lower wheels to their first entry. The behaviour is fine, but the type and method names say nothing. Other listeners use a different package, `f.f.c.b_2`, which is unclear and suggests this indirection is fragile. The wheel library already defines `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`. Implementing that directly is cleaner than keeping or renaming a local alias.

The body stays as it is; only the interface and method name change. Every sibling listener needs the same switch in the same pass. That covers the time, address, blood-sugar and comment dialogs, otherwise they stop compiling against the wheel's setter. Two listeners keep stale `// f.g.c.b_2` override comments, which are worth removing. Any leftover `b_2` type, and callers that invoke `.a(...)` directly, still need a look. A test should confirm that selecting a province still refreshes the cities and areas and resets both lower wheels to index 0.